The home-screen advert banner misbehaves in two ways. When the server returns only one advert, the banner shows no page, so that advert can't be seen or tapped. With several adverts, tapping a page should open that page's video, but this is unreliable. The banner's images are loaded into its page views, and that loading seems to overwrite the page views' tags. The wanted outcome is that a single advert appears and reports clicks for index 0, and that every banner page opens its own video when tapped.

In UIAdvertLoopView's instantiateItem, the multi-item branch adds the chosen image view to the ViewPager at position 0. The count == 1 branch only picks mImageViews[(arg1 / count) % 2][0] into image and never attaches it to the pager. With one advert, the pager therefore has no child for that page, so nothing is drawn and nothing can be clicked. The fix is to add that view at position 0, the same as the other branch does.

The second problem comes from ImageLoader. It records the last requested URL with imageView.setTag(url), so that reused views drop stale bitmaps. The banner's page views probably rely on their tag for the page index: the tests find pages by tag, and the click path likely reads it too. Loading the banner image therefore probably replaces the index with a URL. I could move the loader onto a keyed tag, but that needs a new id resource and still touches the view. Instead I keep the URL bookkeeping in a WeakHashMap from ImageView to URL inside the loader. The stale-bitmap check keeps working, views are not retained, and the tag stays free for callers.

For tests, I pull the banner construction and the listener wiring into a helper that records loaded URLs and click indices, so both cases share it. The new case sets a single advert, idles the main looper, finds the page tagged 0, clicks it, and expects clicks to equal [0]. That pins down both the missing attach and the tag. An app-level test should also tap the first two pages and check that each starts VideoPlayActivity with that page's video id.